The three-row option list on the My Info page is wrong. The rows read as name, deposit and coupon, with deposit "not paid"/"paid"/"frozen" wording. The data that page actually feeds in is different: position 0 is the referrer's mobile, position 1 is a shipper type code (1 for company, 2 for individual), and position 2 is a cargo type name. Each row should get its proper label and default hint, and row 1 should show the company or individual wording for its code. Until then, shippers see their own profile described with unrelated deposit and coupon terms.

The adapter sets the title, default date text, arrow and divider by position alone, then overwrites the date text with a value taken from items. Row 0 currently uses auth_name. Row 1 uses deposit_manage with deposit_not_paid as its default, and it parses its item as an integer, mapping 1 to deposit_paid and 2 to deposit_freezn. Row 2 uses coupon_manage and coupon_date. Items 0 and 2 are shown as raw strings. The positions and the parsing logic match the profile data. Only the meaning attached to them is wrong: the item at position 1 is a shipper type code, not a deposit state.

I keep the structure as it is, with fixed rows keyed by position, and change only the string resources and the class and row comments. Row 0 uses myInfo_reference with an empty default. Rows 1 and 2 use myInfo_customer_type and myInfo_delivery_type, with matching _hint defaults. Codes 1 and 2 map to myInfo_customer_type_com and myInfo_customer_type_person. I leave the visibility of the arrows and dividers alone. A code other than 1 or 2 still leaves value at whatever it starts as before the branches, so the mapping does not cover it. An item that is not numeric will still throw from Integer.parseInt. These strings probably need to exist in the resource files, so I need to check that they are there.

A test on the my-info screen should check three things: the three row titles, the hint text shown before any items arrive, and that a shipper saved with type 1 or 2 shows the company or individual wording in row 1. It should also confirm that the referrer mobile and cargo name appear in rows 0 and 2.